The event posted to send the user back to the home screen is called BottomNavMenuEvent, but callers actually use it to say "go home", often with a tab or screen tag. The name misleads readers of the transaction filter screen and other flows. It should be renamed to reflect its purpose, and every place that posts it should use the new name, with navigation behaviour unchanged.

In FilterFragmentCallback, once a filter is applied (in both the specific branch and the else branch), the code saves the filter selection, calls c.o(fragment), and then posts BottomNavMenuEvent("TransactionFragment", BottomNavMenuConstants.transactionsTab) on the default EventBus. Lending, credit report, pre-cancellation and homepage flows post the same event with only a source tag, or with a tag plus a menu type. Across all these callers the event means "go back home, optionally to a given tab", so the current name points at the bottom nav widget rather than at that intent.

I am renaming the class in base.data.event to GoToHomeEvent. It keeps the same constructor arguments, so every call site changes only its import and class name. The optional second argument stays as it is. I am not adding a separate event type alongside the old one, because two names for the same signal would split subscribers. The @Subscribe handler that receives this event, probably in the host activity, has to be renamed too, or these posts will go unheard. A test should check that applying a filter still posts an event carrying "TransactionFragment" and transactionsTab.